The payment channel dialog sizes itself through an unclear `g()` extension imported from `kotlin.reflect`. It also passes `ALI_PAY` and `WX_PAY` values that no longer match the channel names used elsewhere. The dialog should keep its 90%-of-screen-width layout through the project's screen-width utility and report the current Alipay and WeChat channel values, so it builds and stays consistent.

Right now `PayChannelDialog` sets its width to `App.context.g() * 0.90`, truncated to Int, using an import from `kotlin.reflect` whose meaning is unclear. The other dialogs, such as `VipPricacyDialog`, `ConfirmDialog` and `LoginSelectDialog`, are moving to `ScreenUtils.getScreenWidth(context)`. I'll do the same here and keep the 0.90 factor, wrap-content height, centre gravity and `cancelable = false`. Swapping the helper is better than keeping a local extension, because one screen-width source means every dialog computes the same value.

The two click handlers call `dismiss()` first and then invoke `onChannelSelected` with `PayChannel.ALI_PAY` or `PayChannel.WX_PAY`. The `PayChannel` type is probably being renamed to `ALIPAY` and `WECHAT`, so these references have to follow. I'll keep the dismiss-before-callback order, since the comment relies on it. Any other `when` branches over `PayChannel` still need a look. A test should check that the width is 90% of the screen width, and that tapping the Alipay row or the WeChat row dismisses the dialog and delivers `ALIPAY` or `WECHAT` respectively.